The onboarding last-data fragment, InitialOnboardingLastDataUserFragment, still extends the generic core BaseFragment from the refactor package. It should instead extend the shared base this feature group uses. That keeps it consistent with the other fragments being moved off the common base, and it stops feature screens depending directly on that class.

Right now InitialOnboardingLastDataUserFragment inherits from com.dalrivo.technologies.Draleto.refactor.core.bases.BaseFragment. It holds a FragmentOnboardingLastDataBinding and an OnBoardingUserLastData. It works with the callbacks3 supplier, click handler and weight-picker callback types. Other fragments are being switched to feature-local bases; UpdateDescriptionFragment, for example, now uses GeneratedHiltFragment. So this one should take its base from the same callbacks3 package it already draws its collaborators from, LastDataUserFragmentBase. The change is just the import and the superclass, and no other change is needed in this file.

The main risk is behaviour the old BaseFragment gave. Any overridden or called members, such as lifecycle hooks, helpers or error handling that may use Failure, must exist on the new base with the same signatures. I still need to check that LastDataUserFragmentBase provides them. I also need to check that this fragment's DI or entry-point needs are met. A test should open the fragment, check that the binding inflates and that the last-data and weight-picker callbacks still fire, and catch a compile break from any missing inherited member.